Three shared arrays in Constants have misleading names. pixelBuffer actually holds competition prize money, offsetBuffer[0] is the winning score, and indexBuffer is the per-opponent maximum stake. Readers and tests can't tell what they mean. Give them names that say what they hold, with behaviour unchanged.

Right now GameCanvas copies competitionScores[0] into offsetBuffer[0]. It compares the player's score against that value to decide a win. It adds pixelBuffer[first] to the stake and then halves the prize entries, never going below competition_prize_money_min. On a double-or-quits win it raises indexBuffer[o] by half. GameLoop caps stakeSpent at indexBuffer for the current opponent, and PoolMIDlet seeds pixelBuffer and indexBuffer from competition_prize_money_max and initial_max_stake_limits. None of these names describe the data. I'll rename them in place to competitionPrizes, winningScores and maxStakeLimits. That is less churn than moving them into PoolMIDlet, and the sizes stay 25, 5 and 5.

Every reference has to follow: GameCanvas, GameLoop's comments and code, PoolMIDlet's seeding and prize text, and both tests. NameResetTest looks the fields up by string through Emu.get, so a missed string would only fail at run time. In CompetitionTest, the win check, the equality with competitionScores[0] and the halved prize of 750 should keep passing exactly as before.